TaskRunnable's dispatch cases still carry generic local names like `str` and `obj`. This makes the application-status comparison and the emitter notification harder to follow than they need to be. The locals should be renamed or inlined so each case reads plainly, with behavior unchanged.

In TaskRunnable.run, the case that handles an application status update takes `applicationStatusUpdate.a` into a local named `str`. It compares that to `connection.applicationStatus` with `CastHelpers.areEqual`, assigns it on a mismatch and sets `hasChanged`. The name says nothing about what the string is. Case 3 copies `this.arg` into `obj` only to pass it once to `emitter.a`. The surrounding Parcelable creators are getting the same cleanup, with meaningful local and parameter names, so this file should match.

I'll rename `str` to `applicationStatus`, which reads clearly next to the field of the same name because the field is qualified by `connection`. In case 3 I'll pass `this.arg` directly rather than inventing a name for a single-use local. That moves the field read from before the try to inside it, though it is still read once, just before the call. Nothing else in the file depends on either local. A test only needs to confirm the status-change flag and the emitter call behave as before.